When writing a video file element fails, for example because its link is null, the error is only printed to standard error and writing carries on. The output can then hold an unclosed start tag. The failure should reach the caller so broken documents are not silently produced.

Right now the serializer in CT_VideoFile opens the element with out.startTag and writes the link attribute in the relationships namespace from elem.link.toString(). It then writes contentType if present and closes with out.endTag. Everything sits inside a try that catches Exception, prints "CT_VideoFile" and the exception to System.err, and returns normally. A null link throws before endTag, so the start tag is left open and the caller keeps writing into a malformed stream with no sign that anything went wrong.

I want to keep the stderr output but rethrow, wrapped in a RuntimeException, so that checked exceptions from the writer don't force a signature change on the method. I also considered removing the catch or closing the tag in a finally block. A finally that closes the tag would still hide the bad data, and removing the catch would probably change the declared exceptions. Callers that relied on the swallowing behaviour probably need a look. The comments describing the old behaviour need updating too. A test should serialize an element with a null link and assert that a RuntimeException propagates with the original exception as its cause.